The share intent factory and the code around it still use raw collections: the per-history-name map, the list of target activities, and the weak references in the thumbnail loader. Every read needs a cast, and the compiler warns about unchecked operations. The goal is fully typed collections, so that casts go away and type mistakes fail at compile time. Behaviour must not change.

Right now ShareIntentFactory keeps a raw HashMap of instances keyed by history name and a raw List of targets. Because of that, get casts the map lookup to ShareIntentFactory, and getIntent casts the element at the given index to ResolveInfo. setShareIntent fills targets from queryIntentActivities, which already returns a typed list of ResolveInfo, and falls back to a new raw ArrayList when the intent is null. ShareActionProvider reads factory.targets and does the same cast. I plan to declare the map as HashMap<String, ShareIntentFactory> and targets as List<ResolveInfo>. Then the casts can simply be dropped, both here and in ShareActionProvider's menu loop.

In the ternary of setShareIntent I write new ArrayList<ResolveInfo>() with the type spelled out instead of the diamond. This keeps the type unambiguous in a conditional expression, whatever the source level. ThumbnailLoader gets the same treatment: List<LoadRequest>, WeakReference<Context>, WeakReference<TypedArray>, and its TypedArray cast goes away. Any other code that reads these fields probably needs a look too. A test should show that the same instance comes back for the same history name, that a null intent leaves targets empty, and that getIntent still returns null for out-of-range indexes.